The check screen's view model no longer fits the rest of the app. Its state, scan results, logging and message helpers, and settings access still use names the project has moved away from, so the screen is out of step with the other screens and does not build against them. Separately, the check screen ignores two saved preferences: packing-material mode and batch wave input mode. It reads only the check type at startup. I want the check screen to build and behave as before, and to restore both saved preferences when it opens, so the user's chosen check workflow applies.

Today the view model keeps a `CheckUiState` in a private `MutableStateFlow` and exposes it read-only through `asStateFlow()`. Its `init` block launches on `Dispatchers.IO` and copies in the result of `dataRepository.getCheckType()`. Nothing else is loaded, so the packing-material flag and the choice between saving packing per order or per wave stay at their constructor defaults whatever the user chose. User messages go through `UiEvents.showWarning`/`showError`, and loading goes through `showLoading`/`hideLoading`. `onSkuScan` returns a sealed `SkuScanResult` with `Ignored`, `Matched` and `Submitted`. The error color comes from a helper whose name does not say what it does.

The rest of the project has moved to a shared set of helpers: `AppDataStore` for settings, `Logger.logWarn` for user-facing warnings and errors, `Logger.enableLogging`/`disableLogging` paired around network calls, `CommonLogger.logError` for exceptions, `LanguageStrings.getString`, `SoundPlayer.playSound`, and the `CheckViewState` class with its renamed fields. The other view models, such as the move-goods and putaway ones, already read the account and other settings from `AppDataStore` and expose their state flow with `@JvmField`. This one has to match so the code that drives it, including the scan action and coroutine task classes, can reach it the same way. That is the reason to expose `uiState` as the mutable flow rather than keep the read-only wrapper. I accept that callers outside this class could now write to it.

For settings I read `check_type` (default 0), `key_check_packing_material_mode` (default false) and `key_check_batch_wave_input_mode` (default true) in one `update`. The field that used to be `savePackingOnFinish` becomes `batchWaveInputMode`. When it is false, packing is saved per submitted order and the list is cleared. When it is true, io ids collect in `cachedWaveIoIds`, which replaces `pendingIoIds`, until the wave finishes. The default of true keeps the per-wave behaviour for users who never set the preference. The comment about scans that arrive before the load finishes still holds. They see the initial state, and now all three values come from that state.

The other renames are mechanical, but each one has to land consistently. `checkItems` becomes `checkItemList`, `logisticData` becomes `checkData`, and `needVerifyQuantity` becomes `singleQty`. On items, `checkedQty`/`checkProgress` become `r_qty`/`qtyDes`. `SkuScanResult.Ignored` maps to `ErrorResult`, `Matched` to `LogisticsSuccessState`, and `Submitted` to `WaveSubmittedState`. The quantity prompt goes through `CheckWaveScanAction(this, skuId, 1.0)`. A null result must still count as not confirmed. The error color is taken from `ResourcesCompat.getColor` on the app's resources. The spans become `internal` so the fragment-side helpers can share them.

Edge cases to keep intact: every path that enables logging before a request must disable it on both success and failure, including the early `return false` after an unsuccessful response. Scanning the same order id or wave id must still skip the fetch. The progress span still covers only position 1 to 2. A missing `isFinished` still counts as finished. Callers of `onSkuScan` in the fragment and in the coroutine task class probably need updating to the new result types, and I still need to check them.

A test should pin down that `init` applies the three stored values and falls back to 0, false and true when they are absent. It should check that an empty sku scan returns `ErrorResult`, that a type 0 match confirmed by the user returns `LogisticsSuccessState`, and that a wave submit returns `WaveSubmittedState` with the finished flag. It should also check that with `batchWaveInputMode` true, io ids accumulate and are saved only once the wave finishes, and with it false they are saved per order.